On the home grid, a drag that the system takes back halfway leaves a mess. If a press on a tile becomes a drag and the system then cancels the touch instead of the finger lifting, the dragged tile's picture can stay floating over the screen in its own window, and the tile it came from can stay hidden. Channel names such as "一旅风情" should be on the grid again. A cancelled drag should clean up the same way a finished one does. The floating picture should also sit over the column the finger pressed while the drag is under way.

The grid's drag code puts a picture of the held tile into a separate window through the WindowManager and probably hides the original tile while the picture moves. My guess is that only a finger lifting, ACTION_UP, ends the drag: it removes that window and shows the tile again. An ACTION_CANCEL skips that path, so the window stays attached and the tile stays invisible. The fix belongs in the drag handling, not in the test. A cancel has to run the same teardown as an end, and that teardown has to work even if the drag has only just begun or an animation is still running. I also want to confirm that the first position of the floating picture comes from where the press landed, not from where the finger drifted before the drag started.

I start with a test in HomeGridTest, because a cancel is easy to send there. The existing touch helper sends a DOWN on tile "374" and a sideways MOVE toward tile "340". I then idle the main looper for one second with real view animations turned on, so the long press and any animation actually run. To find the floating picture I look at the views that ShadowWindowManagerImpl holds, pulled out with Shadow.extract from the activity's window service, and take the first ImageView. The test checks that the picture's WindowManager.LayoutParams x is below Globals.width / 2, which pins it to the column that was pressed.

Next the test sends another MOVE and then a CANCEL, and idles again. It asserts that "一旅风情" is among the activity's texts and that no floating ImageView is left. This needs imports for WindowManager, Shadow and ShadowWindowManagerImpl. I will check that Activity, Context, Looper, Duration, Globals and assertNull are already imported in this file. A similar cancel-then-tap case for the favourites list fits well in the same batch of work.